GetGoalWithFormattedDateUseCase is hard to read. Its null checks, its stream return type and the operators in buildStream all go through short helper names like p4.c_2, tw.d_2, tw.t_2 and ju.h0_2.m, whose meaning is unclear. The same cleanup is happening across the other goal and contest use cases. This class should use the standard Kotlin null-check and coroutine Flow APIs directly, so readers can see what the stream does. Its behaviour must stay exactly the same.

Today the constructor checks goalCache, simpleDateFormatter and appCoroutineDispatchers with p4.c_2.h, passing each parameter's name. buildStream casts its argument to String and checks it with p4.c_2.f. It then takes observeContest(str), wraps it in tw.t_2, passes that through ju.h0_2.m and hands the result to GoalStatisticsFlow together with this. The sibling use cases I'm converting tell me what the names mean. tw.t_2 is the not-null filter. ju.h0_2.m is distinctUntilChanged, as GetGoalsStatisticsUseCase shows. p4.c_2.h and p4.c_2.f are the parameter and plain not-null checks. I'll swap each one for the named Kotlin runtime or kotlinx.coroutines.flow call, and change the declared return type and the goalFlow local to Flow.

The order of operators matters. The doc comment says this stream is the reverse of GetGoalFlowByIdUseCase. Here the null filter runs first and deduplication second, so the result must be distinctUntilChanged(filterNotNull(goalFlow)). If I nested them the other way round, a run like goal A, null, goal A would emit A twice instead of once. A test should pin that down. It should also check that null emissions never reach GoalStatisticsFlow, that consecutive equal goals collapse into one, and that a null id or null constructor argument still fails with the same parameter names. GetGoalFlowByIdUseCase still calls ju.h0_2.m inside its new filterNotNull, so I'm not removing that name everywhere. The doc comment here still mentions ju.h0_2.m and probably needs a look so it matches the new calls.